The YouTube playlist adapter still uses the old shared helper names: the base adapter's `listObjects` field, `StringHelper.isEmptyString`, and `GlideHelper.displayImage`. The other adapters are moving to the renamed base-adapter item list, a new string utility and a renamed image-loading call. This adapter has to follow, or it falls out of step with the shared code and stops building once the old names are gone. Its behaviour must stay the same: titles, the unknown-author fallback, artwork loading with the transparent placeholder, and native-ad view types.

Right now YoutubePlaylistAdapter casts each entry of the base class's `listObjects` to YTItemObject. It checks the channel title and artwork URL with `StringHelper.isEmptyString` and loads artwork through `GlideHelper.displayImage`. The shared pieces are being renamed around it. The base adapter's list becomes `items`, emptiness checks go to `StringUtils.isEmpty`, and the Glide call becomes `loadImage`. The video and playlist adapters are getting the same edits, so this file has to be updated along with them.

I'm doing a straight rename rather than adding compatibility shims or keeping StringHelper around. Two ways of doing the same thing would just drift apart. `StringUtils.isEmpty` treats null and zero length as empty, which is probably what `isEmptyString` did. Whether the old helper also treated whitespace-only strings as empty still needs a look. If it did, `isBlank` would be the faithful choice for the author and artwork checks. I also need to check that `loadImage` keeps the same parameter order: context, image view, URL, placeholder resource.

The view-type logic doesn't change apart from the field name. With a header, position 0 is skipped and the item is read at position minus one. Without one, it is read at the position itself. Native ads still return type 1. I should search the rest of this file for any other `listObjects` or StringHelper uses, and add the StringUtils import. A test should cover several cases. An empty or null channel title, or one containing "<unknown>" in any case, should show the localized unknown title. Artwork should load only when the URL is non-empty. Native-ad rows should get view type 1 both with and without a header.